The home screen has several small faults. When the floating-banner response has no parseable list, the log line crashes before the empty-list check can run. The ad pager sometimes removes the wrong page view. The icon that alternates every few seconds is changed off the UI thread. After the user swipes between home tabs, the search button still opens the search screen of the last *tapped* tab. The city sent with the home request is read from the wrong stored preference. The result should be stable behaviour and the correct search screen and city.

Starting with the banner callback. `GsonTools.changeGsonToList` can probably return null. The debug `Log.d` calls `dataBean.size()` before the `dataBean != null` guard, so a null list throws inside the try block and never reaches the visibility logic. I'll make the log tolerate null by printing 0. The existing guard stays as the real check.

In the ad pager adapter, `destroyItem` removes `mViewList.get(position)`. That is fragile: if the list changes, or the position no longer maps to the instantiated view, the wrong view is removed, or an index error follows. The pager already hands back the object returned by `instantiateItem`. Removing that object, cast to `View`, is the standard contract and is correct whatever the list does.

The `TimerTask` in the image task runs on the `Timer`'s background thread. It also calls `mIvPaper.setImageResource` from there, which touches a view off the main thread. There is already a `handle` in the fragment, so I'll post the toggle and the image update to it. That keeps the flip of `isPaper` and the UI change together on the main thread.

I could replace the `Timer` with `handler.postDelayed` instead. That would mean reworking `onResume` scheduling and cancellation, so posting from the existing task is the smaller change. The existing comment says the first run flips `isPaper` to false right after `onResume` sets it true. That ordering should still hold, only delayed by one main-loop turn. I still need to check that `handle` is bound to the main looper.

For search, `mCurrentPosition` is only updated in the title click listener, so a swipe leaves it stale. Rather than add a page-change listener, I'll read `mHomeViewPager.getCurrentItem()` at the top of the `iv_search` branch. Reading it right when the value is needed covers taps and swipes alike, and it makes the "only on a title tap" comment wrong. I'll reword that comment to say the value is set on tap and refreshed from the pager in onClick.

Last, the home request reads "city_channel" from `SharePrefUtil`, but the user-selected city lives under "city_channel_4_select". I'll switch the key. Whatever writes that key should still be checked to confirm it stores JSON with `channelid`, because `getInt("channelid")` relies on it.

Tests should cover these points:
- a null or empty banner response keeps the ad pager hidden without an exception;
- swiping to a tab and then pressing search opens that tab's search activity;
- the request carries the selected city's `channelid`.